Orders from the other-channel list (/app/order/otherChannelOrder, type 600) can come back without a discountedPrice. We need to be sure such an order still shows up on the page. It should get its header, its goods row and its discount row, and must not be dropped or break the list. Today nothing guards that case, so a later change could quietly lose these orders.

The existing OrderListReformer tests check a normal list. The header is first, the goods carry the order SN, and the last goods row is flagged isLast. None of them sends an other-channel payload where the order has only originalPrice and orderAmount and no discountedPrice. That field is probably read while the discount row is built, so its absence is where a null or a skipped order would appear. No production code changes here. What is needed is a regression test that fixes the expected output for this shape.

I build OrderListReformer with (2, 600), the same shape the other-channel list uses. I feed it one order with channel "Store" and a single goods entry, a Vase at 199, and no discountedPrice. The test asserts that the result is not null. It then collects each row's option.getItemType() and compares the sequence exactly to header, goods_new, discount. An exact list rather than a size check catches both a missing discount row and extra rows. It also checks that the goods row's itemName is "Vase", so the goods data itself is mapped and not just a placeholder row. This needs assertNotNull added to the static imports.